The audio icon widget can run its speaker animation, but it cannot play the user's own recording. Screens such as word follow-reading need to point an icon at a recorded file and play that file back, with the icon animating during playback. Without this, users cannot hear their own attempt. Playback should stop and be cleaned up when the view goes away.

AppAudioImageView already implements AudioPlaybackListener and owns the frame animation. That means isPlayingAnimation, animTimer, the drawable frames, and resetting to DEFAULT_FRAME_INDEX after a 200 ms delay. What it lacks is any way to hold a recording path or start playback itself. Callers probably bind a path per list row and then ask the view to play. So I am adding a nullable recordPath with a setter and a method that plays that path. The method builds an AudioPlayer with the view as its listener, so the existing callbacks drive the animation. I request AUDIOFOCUS_GAIN_TRANSIENT because a short clip should only borrow focus. I am not adding a second animation path. Reusing the listener keeps one source of truth for the frames.

A null or empty path logs through WelderexLogApi and returns without playing. A second call releases the previous player before creating a new one, so taps cannot stack up overlapping players. onDetachedFromWindow releases the player and clears it. This covers recycled rows and leaving the screen.

A test should check four things:
- An empty path does not play.
- Repeated calls leave one live player.
- Detaching releases the player.
- The animation starts and stops with playback.

Whether AudioPlayer's callbacks actually restart and reset the frames still needs a look.